The listener-dispatch code in ListenerNotifier and ImpressionCallback copies fields into local variables that shadow those same fields, purely to read them once. This is noisy, hides what is actually used, and trips shadowing warnings. It should read the fields directly, with no change in behaviour.

In ListenerNotifier, every branch of the switch on kind starts by declaring a local `ad` that is just `this.ad`. Then it casts `value` to the listener type, calls Objects.requireNonNull(ad) and notifies the listener. The case 1 branch calls onAdImpressed and the default branch calls onAdError. ImpressionCallback.onImpressionTriggered does the same thing with a local `presenter` taken from `this.presenter`. These locals add nothing. Each field is read once right away, so reading it directly gives the same value. The null check on `ad` still runs before any listener call, so a null ad still throws, as the existing comment says.

I am deleting the locals rather than renaming them. Renaming would keep the extra copy and fix only the shadowing. The fields are probably final, so there is no concern about reading them at a different time. Other classes that follow the same copy-a-field pattern probably need the same cleanup, and each one needs a look. A test should check that each kind still calls the right listener method with the presenter and that a null ad still throws.